When a track that the user cut in the track picker (playing from fromMs to toMs) is added to the music editor, its source length comes out as the cut's length, not the whole file's. Trimming later treats the cut as the whole audio, so positions and lengths on the source come out wrong. The source should be the full file, and only the placed clip should be the cut's length.

In the add-track path of MusicEditorViewModel, sourceDurationMs is taken from track.durationMs() when that is positive. It falls back to musicDataExtractor.extractDurationMs only otherwise. For a cut track, durationMs() is probably the cut span (toMs - fromMs), so the effect records a source as long as the cut. That value then drives trimming. In the view-model test, the 10..50 % trim comes out as 600/2400 ms of a 6 s "source" instead of 800/3200 ms of the 8 s file.

The fix separates the two meanings. I always read the source length from the file through the extractor. I keep a separate track length, the cut length with the file length as fallback, and that caps the placed clip together with totalDurationMs. The extractor is now always consulted, even for uncut tracks. The fragment test should pin down a cut of 2549..7549 in a 12 042 ms file: start on source 2549, effect 5000, source 12 042. The expected trim numbers in the view-model test need updating to match.